The GLU chart screens still import the old Android support library annotations and compat helpers, and they pick the 30, 60 and 90 day range with a switch over view ids. The project is moving to AndroidX, and the build is expected to treat resource ids as non-constant. In that setup these screens no longer compile. The range buttons should keep working exactly as they do today: each selects its range, highlights itself, resets the other two and redraws the chart. The screens just need to build under the new dependencies and id settings.

Right now onClickBtn in GLU_chart2 switches on view.getId() with case labels R.id.btn30, R.id.btn60 and R.id.btn90. Each case sets curMode to the matching ActionMode value. It gives its own button the tabswitcher_short background and the selected text colour, clears the background of the other two buttons and gives them the unselected colour, and then calls setChartData(). The default case does nothing. A Java case label has to be a compile-time constant. Once R.id fields stop being final, which is what the AndroidX setup probably brings, the switch fails to compile. The support imports RequiresApi and ContextCompat also need to point at their androidx.annotation and androidx.core.content equivalents.

I'll read the id into a local and replace the switch with an if / else-if chain over the same three ids. Each branch keeps its body unchanged. Rewriting this as separate click listeners would also avoid constant labels, but that means touching the layout's onClick wiring, and a chain is the smallest change that keeps behaviour identical. There was no fallthrough, since every case ended in break. An id that matches nothing still does nothing, because the old default was empty. I'll keep the extra brace block where the switch body was, so the indentation stays put and the change stays easy to read.

GLU_chart3 has the same switch over the same ids, so it gets the same treatment. Its code after the block still runs for every click. Other screens that switch on resource ids probably need the same edit and still need a look. A test should click each button and check curMode, the selected and unselected colours and backgrounds, and that setChartData runs. It should also confirm that an unrelated id leaves the state untouched.